When a saved code's data is a bare web address such as "www.example.com", opening it from the code list dialog should launch a browser at "http://www.example.com", which a browser can handle. Sending that code to the watch from the same dialog should keep sending the data unchanged. Both behaviours need a Robolectric test so this path stays working.

The code list fragment, FragmentCodeList, builds an AlertDialog for a code through showCodeAlert. The dialog has a send button (imgSendCode) and an action button (imgActionButton). In FragmentCodeViewOriginal, openWebBrowser now adds "http://" to addresses that start with "www", because Uri.parse leaves such a string without a scheme and nothing resolves it. The list dialog's action button probably uses its own opening logic, so it needs the same check, and the project should be searched for other places that open a link. I want this pinned down from the list path too, not only from the code view and edit screens that CodesTest covers.

In ItemsTest I open a code with data "www.example.com". I find FragmentCodeList among the activity's fragments and get the stored code through ObjQR_Code.getQR_Codes_ObjQR. I call showCodeAlert, show the dialog and click imgSendCode, then check with lastSent() that the sent object's data is still exactly "www.example.com", so the fix does not rewrite what goes to the watch. Then I build a fresh dialog, since the first one is probably dismissed after the click. I click imgActionButton and assert that the next started activity's data is "http://www.example.com".